On the news home screen, a pull-to-refresh that fails, for example with the server unreachable, leaves the refresh header spinning forever. The banner frame is also only handled correctly for the first category tab. The refresh indicator should always finish, whatever the result. Switching to another category should show that category's banner and frame.

Right now the response handler calls refreshView.onRefreshComplete() only in the success branch that installs the NewsItemClickListener. Error codes and empty pages skip it, so the refresh header at refreshView.getChildAt(0) stays visible. I'll move that call next to DialogUtils.dismissProgress(), which the comment says runs for every code, so each response finishes the refresh. The ad handler has a second problem. isAdPresent only checks whether pageFrame0 is a child of container0, so for any other tab the check looks at the wrong container. I'll pick the container and frame from currentCategory, using arrays for container0 to container7 and pageFrame0 to pageFrame7. I prefer that to a separate branch for each category.

In the tests, the refresh test stops the server and drags. It then asserts the header is VISIBLE and waits until it becomes GONE. The category test stops the server and clicks tab 0, then waits until pageFrame0 has no parent. After restarting the server it clicks tab 3. It waits for bannerTitleView to read "志愿者招募" and checks that pageFrame3's parent is container3.